When several requests run at the same time in the progress foreground service, finishing any one of them takes the whole service out of foreground, even though other requests are still running. The service should stay in foreground until the last running request finishes, so ongoing work keeps its foreground status and its progress notification.

Right now finishNotification reads the notification id, updates the completed notification, and then always calls stopForeground with STOP_FOREGROUND_DETACH, so the service leaves foreground as soon as any single request completes. With several requests in flight, the others lose foreground status mid-run. The service already tracks running requests in the notifications collection. I plan to call stopForeground only when that collection's size is exactly 1, meaning this finishing request is the last one. DETACH still keeps the completed notification visible, and shouldRemoveOnFinish can still cancel it afterward.

The check only holds if the entry for the finishing request has not yet been removed from notifications when finishNotification runs. Removal probably happens later, so I need to confirm that order. Requests run on worker threads, so I am making finishNotification synchronized. Whatever adds to or removes from notifications probably needs to take the same lock, or two requests finishing together could both see a size of 2. The foreground notification also has to move to a request that is still running. That needs a look in the other files. Tests should check two cases. With two overlapping requests, finishing the first leaves the service in foreground. Finishing the second takes it out of foreground.